Restartable composable lambdas such as FunctionInvoker route their changed-flag update through a local ComposeHelper.updateChangedFlags rather than the Compose runtime's own function. Every restart site should use the runtime's function, so flag handling matches what Compose expects and the helper stops being a dependency.

In FunctionInvoker.invoke, the Integer argument is unboxed and then ignored. The stored reportFullyDrawn value is ORed with 1, passed to ComposeHelper.updateChangedFlags, and the result goes to Filter.composeContent together with the captured modifier, enabled, initializer and content. The indirection through ComposeHelper is the problem. updateChangedFlags belongs to the runtime, declared in RecomposeScopeImpl, so calling it through RecomposeScopeImplKt keeps the restart semantics owned by the runtime. I'm switching the call target and adding the androidx.compose.runtime import. The OR with 1 and the argument order stay exactly as they are.

The same swap is needed in the other restart lambdas: ContentRenderer, DeferredCall, DeferredCall2, ParameterizedInvoker, LambdaDispatcher2, TvPlayerContentLambda, StateUpdateFunction, RecomposeLambda, ComposableWrapper, BoundAction and ChipContentLambda. Each keeps its own argument, whether a constant like 49 or a field ORed with 1. Once every caller is moved, ComposeHelper probably needs a look to see whether it can go. A test should check that the flags composeContent receives for a given reportFullyDrawn are unchanged.